The discover detail page, the web view that hosts daily speaking practice and talks to the app through a JavaScript bridge, is fragile. It crashes when opened without extras. It crashes when the bridge calls stop, record or replay, because those calls arrive off the main thread. It crashes when a sentence is replayed before anything was recorded. It also follows links to any server inside the same view, which can call the bridge, and it accepts mixed content. The page should open without extras, handle bridge calls from any thread, and keep only its own server's pages in the view.

Right now the activity keeps `title` as an unset field, so opening it with no extras leaves it null. The title is probably used later in ways that fail on null. Giving it an empty string default costs nothing. The URL is a different matter. When the intent carries no URL, `url` stays null too. Any later navigation check that parses it needs a look, but simply opening the page does not reach that check.

The web view client just defers to the default for `shouldOverrideUrlLoading`, so any link loads in place, including links to other servers. Those pages would then run with the same bridge attached. I want the view to keep only pages whose host matches the host of the page it was opened with. Anything else returns true, so the view does not load it. I route the request-based override through the string-based one, so both API paths share one host comparison. I use `TextUtils.equals` so a URL with no host compares cleanly rather than throwing. In the same spirit I stop allowing mixed content and set the mode to `MIXED_CONTENT_NEVER_ALLOW`.

The bigger problem is threading. The bridge's methods run on the bridge's own thread, not the UI thread. `stopRecordingInWeb` calls `webView.loadUrl` directly, and `requestRecordPermission` goes straight into `DiscoverDetailPermissions`, which may show a rationale dialog and start the evaluator. Both need the UI thread. Wrapping each in `runOnUiThread` is the least invasive fix. The alternative is to make every bridge method hop threads itself. I prefer to keep the hop beside the UI work, so callers from either thread behave the same.

`playRecording` has several crash paths. If nothing was recorded at that index, `audioPaths` gives back null, and constructing a File from it throws. I return early when the path is null. If the file is missing, the code logs and carries on, then calls `getFD()` on a null stream. Both catch blocks now return. The stream is also never closed, so a finally block closes it after `setDataSource`. That is fine because the player holds its own descriptor. `Log.e` throws when handed a null message, and exception messages can be null, so I wrap them in `String.valueOf`. The same pattern is worth applying in the presenters' error consumers too. In the teardown method, the player is paused and reset but never released, so I release it whenever it exists, not only when it is playing.

Edge cases I keep in mind: the finally block runs after the early return from the IOException catch, and the stream is non-null there because the earlier catch already returned. Comparing hosts treats the same host on a different scheme or port as allowed. That matches "the page's own server" closely enough.

Tests should pin several things down. A detail activity built with no intent sets up and has its web view. On the practice page, an outside host returns true from the client's override, and another file on the stub server returns false. The thread test runs record, stop and replay of index 1 from a plain background thread, with record permission denied and rationale enabled, and expects nothing thrown. After the frames settle, the latest alert dialog should show "请开启录音权限才可以进行语音评测", and the web view's last loaded URL should be "javascript:stopRecord()".